The image helper does more than its callers need. `loadImage` stores the url on the view under the caller's `tagId`, but nothing should depend on that tag. `queryFilePath` guards every step by hand. The helper should simply load the image with its placeholder, and look up the media-store path, returning null when there is none.

Right now `loadImage` calls `view.setTag(tagId, url)` before handing off to Glide. That keyed `setTag` only accepts an application resource id, so a caller passing anything else would throw. The stored url is probably not read anywhere, but I still need to confirm that no adapter compares it. I'll keep the `tagId` parameter so existing call sites compile. The Javadoc must then say plainly that it is not used. `queryFilePath` checks for a null or non-content uri, a null cursor, and the column index, with a try/catch wrapped around all but the uri check.

I'll drop those guards and rely on the existing catch. A null uri, a scheme the resolver rejects, or a null cursor should each end up in the catch, with `path` still null. The one difference is that these cases now also log "query image path failed". The projection holds only `MediaStore.Images.Media.DATA`, so reading column 0 is the same column. I still need to check that the cleanup after the try tolerates a null cursor. Tests should pin down three things. First, `loadImage` leaves no tag on the view. Second, a content uri with a DATA row returns that path. Third, a null or file-scheme uri returns null without throwing.